The confirm-payment screen wires its callbacks through a set of one-off helper classes: a default value callback, a dropdown click handler, and a success and a failure handler for loading page data. The pay button also skips the screen's usual click handling and calls straight into the model. The rest of the module is moving its callbacks onto shared dispatch helpers and plain Kotlin function types. This screen should follow the same pattern so there is one callback mechanism to reason about. The dropdown, pay button, page loading and 1000 ms re-enable behaviour must not change.

Right now the fragment sets `callback` to a `DefaultValueFunction(10)` and sets the pack dropdown's `onClick` to a `DropdownClickFunction` with index 0. The pay button's listener calls `presenter?.model?.onPayClicked()` directly and then launches `enablePayButtonAfterDelay()` in `lifecycleScope`. Page loading shows the loading view and then calls `model.getPageData` with a `PageDataCallback` (8) and a `PageDataHandler` (10). Each of these is a narrow class used at one call site. Alongside this, the Compose handlers are dropping custom `ValueFunction`/`MutableSizeState` types in favour of `Function1` and `MutableState`. This screen is one of the places still tied to the old helpers.

I will replace them with the shared helpers and keep the same integer tags, because those tags are probably what select the branch on the receiving side. `callback` becomes a `DispatchingLambda(10)` and the dropdown uses `LambdaDispatcher(this, 0)`. For `getPageData` I pass Kotlin lambdas: one forwards its argument to `DispatchFunction2(activePresenter, 8)`, and the other invokes `SwitchTask(activePresenter, 10)`. That way the model probably only needs function types rather than knowing any helper class. I could give `getPageData` the helper objects directly, but lambdas keep its signature plain and match how the Compose code is moving. The pay button goes through `PayButtonClickListener(this).onClick(it)`, so the click follows the same path as other listeners instead of reaching into the model.

The old code was null-safe on `presenter`. I need to check that the listener also tolerates a missing presenter or model and does not crash on an early tap. The delayed re-enable stays in `lifecycleScope`, so it is still dropped if the fragment is destroyed first. A test should check three things. A pay tap triggers `onPayClicked` exactly once and re-enables the button after the delay. A dropdown tap routes with index 0. Page-data success and failure reach the presenter branches tagged 8 and 10.